Uploading a file through the multipart POST form param fails on the receiving server. The body does not parse as multipart/form-data: the boundary lines do not match how the Content-Type header declares the boundary, the closing boundary is missing its terminator, and the part headers run together. The request body also carries whatever media type `contentType` holds instead of the multipart type. The upload needs to produce a well-formed multipart request that standard servers accept.

Right now `getHeaderString` writes `boundary` plus `randomID` straight onto the line. The Content-Type header declares the boundary as that same string. Multipart syntax needs every delimiter line to be "--" followed by the declared boundary, so the server never finds a match. The footer has the same fault, and it also ends with a plain CRLF instead of the closing "--". Inside the part, the Content-Disposition line has no CRLF after it, so it merges with "Content-Type: application/octet-stream" into one malformed header. Separately, `toRequestBody` gets `contentType`, which probably isn't the multipart type with this boundary. OkHttp likely lets the body's media type decide what goes on the wire.

The fix is to prefix "--" in both the header and the footer, close the footer with "--\r\n", and add the missing CRLF between the two part headers. I also want to build the body's media type from the same "multipart/form-data; boundary=" + boundary + randomID string the header uses. I'm keeping the boundary as declared rather than folding "--" into `boundary`, because that would also change the declared value. The comment needs rewording to say the delimiter carries the "--" prefix. The content-length header still uses `file.length()`, which is smaller than the real body once header and footer are added. That still needs a look. A test should check that the body starts with "--" + boundary + randomID + CRLF and ends with CRLF + "--" + boundary + randomID + "--\r\n". It should also check that each part header sits on its own line and that the media type matches the Content-Type header.